Once the network status goes back to connected without the error count being reset, for example when system connectivity writes it, new request errors never trigger another reachability check. The app can keep failing silently and never detect a real outage. From the third error onward, each error reported while connected should start a check, not only the exact third.

Today onNetworkError increments errorCount only while status is STATUS_CONNECTED, and starts the check only when the new count equals ERROR_THRESHOLD. That works the first time, because the status then moves to STATUS_ERROR_CHECKING and further errors are ignored. But the counter is cleared only by resetErrorCount. If NetWorkChangeReceiver or refreshStatus sets the status back to connected first, the count is already at the threshold and the equality test can never match again. That leaves the check permanently disabled until something calls the reset. Calling resetErrorCount from those status writers would also work, but it spreads the fix across other code. Changing the comparison to at-least is local and makes the rule hold in every path.

With at-least, errors one and two still do nothing and the third still starts the check. Any later error seen while connected starts a fresh check. No duplicate pings run during a check, because the status guard still excludes STATUS_ERROR_CHECKING. The counter keeps growing without a reset, which is harmless in practice. The file-header comment and the inline comment need updating to match. A test should confirm that nothing fires before the third error and that a check fires on the third. It should also set the status back to connected without resetting and confirm that the very next error triggers a new check.